Parameter and field names in the native-ad listener classes are hard to read. Some are single letters like `l` and `j`, others are all lowercase like `unifiednativead`, and the constructor parameter `l` is actually the activity. The names should say what each thing is, so the ad-loading code is easier to maintain. Behaviour must not change.

Right now `NativeAdInflater` keeps its container in a field called `l`. Its constructor takes the activity as `l` and the container as `fragmentAdmobBanner`, and `onUnifiedNativeAdLoaded` receives the ad as `j`. So `l` means two different things in a few lines. The logic itself is simple: inflate `R.layout.ad_unified`, hand it to `activity.populateNativeAdView`, then clear the container and add the view. The only problem is the naming. I'll rename the field and constructor parameters to `layout` and `activity`, and the ad to `nativeAd`. That also lets me fix the stray space in `activity. populateNativeAdView`.

The same cleanup belongs in the sibling listeners, the populate methods and `ImagebasedActivity.loadNativeAd`, whose `ll` becomes `layout`. I'm changing only local names, parameters and this class's package-private field, nothing other code calls by name, so nothing outside needs updating. No test is needed, but a build plus a check that a native ad still replaces the container's contents would confirm nothing moved.